The gesture result invoker calls its native interface functions with bare slot numbers (0 through 9), while the class also declares named slot constants and a comment asking that the two be kept equal by hand. Nothing enforces that, so a renumbered or added slot can silently send a call to the wrong native function and return the wrong data. I want every native call in this class, and in the sibling gesture results invoker, to take its slot from the one declared definition. Behaviour must stay exactly the same, and the doc comment should stop describing a manual sync rule.

Each accessor in IGestureResultInvoker fills a parameter block with the engine and target handles and then calls one of Library's invoke functions with the IFACE handle and a literal slot index. getIntent, getType and getGeometry pass 0, 1 and 2 to invokeIntInterfaceFunction. getScore passes 3 to invokeFloatInterfaceFunction. getSelection, getBeforeSelection and getAfterSelection pass 4, 5 and 6 to invokePointerInterfaceFunction. getFirstStroke and getLastStroke pass 7 and 8, and getHotSpot passes 9 to invokeBooleanInterfaceFunction. Further down, the class declares private static final ints starting with GET_INTENT = 0 and GET_TYPE = 1. The javadoc on that block says the literals above must stay equal to these constants. The per-method comments already name each slot, from GET_INTENT to GET_HOT_SPOT.

The problem is duplication with nothing to check it. The constants document the table layout, but the code does not use them. The only link is a comment and the reader's attention. If the native table is ever reordered, someone will probably update the constants and miss one of the literals. The result would be a call that reaches a different native function, and that compiles and runs without complaint.

The fix is to pass GET_INTENT, GET_TYPE, GET_GEOMETRY, GET_SCORE, GET_SELECTION, GET_BEFORE_SELECTION, GET_AFTER_SELECTION, GET_FIRST_STROKE, GET_LAST_STROKE and GET_HOT_SPOT in place of the numbers. I could instead delete the constants and rely on the inline comments, but that keeps the fragility and just moves it into prose. I could also wrap the slot in a small enum or a lookup, but the Library calls take a plain int, and the constants already exist as private static final fields with constant initializers. Using them costs nothing at runtime, because the compiler inlines them. I also rewrite the javadoc so it simply says these are the slots the methods pass to the native calls, with no instruction to keep copies in step.

Before swapping, I have to confirm that each constant's value matches the literal it replaces. Only GET_INTENT and GET_TYPE are at hand in the declaration I am looking at, so I still need to read the rest of the block and check that GET_GEOMETRY is 2, and so on through GET_HOT_SPOT at 9. If any differ, this turns from a refactor into a behaviour change, and that must be resolved first. The failure handling stays as it is. The int calls check for -1. getScore treats any negative float as failure. The pointer calls check for zero, and getHotSpot checks the boolean. I am not touching those conditions.

IGestureResultsInvoker has the same pattern: getCount passes 0 and getAt passes 1, with comments naming GET_COUNT and GET_AT. I apply the same substitution there. That class's constants still need a look to confirm they are declared with those values, and its doc comment may carry the same sync wording that should go.

A test should check that each accessor reaches the native slot its name implies. With a fake or instrumented Library, it would assert the slot argument for each method: 0 for getIntent through 9 for getHotSpot, and 0 and 1 for getCount and getAt. If Library cannot be substituted easily, a lighter check is to assert the constant values against the documented table, so a future renumbering is caught in one place.